The widget code checks non-null receivers and parameters through an unclear helper, Y3.h_2.e, with its arguments in an unusual order. Readers cannot tell what the checks do. These checks should use the standard Kotlin null-check intrinsic so their purpose is plain, without changing behavior.

In RowItemsRenderer, the body first casts the Row receiver to E0.t_2. It then calls Y3.h_2.e("$this$Row", this_Row) before reading state$delegate as a WeekResult. The helper's name says nothing, and it takes the label first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. Because the label is "$this$Row", the call is clearly a receiver null check. I'll switch it to the intrinsic, swap the argument order and import Intrinsics. I won't add a hand-written null check, since the Kotlin runtime is already imported here.

The same pattern shows up across the widget package. HabitRowContent, QuickAddColumn, WidgetContentRenderer, PreferenceStore and others need the same swap. In BrlEntry, the Y3.h_2.a equality calls become Intrinsics.areEqual. The exception text should still name "$this$Row". A test should pin that a null receiver still throws with that name and that a non-null one renders as before.